The click handler that opens the plan-selection popup in GuZhuXian_Activity uses two unclear local names. The trimmed label text is held in `s`, and the inflated popup layout is held in `inflate`, which reads like a verb and is easy to mix up with the inflater call. The handler repeats `inflate.findViewById(...)` about twenty times, and the PopupWindow takes that same view, so it is hard to see what each lookup searches. Please give these two locals descriptive names. The popup must look and behave exactly as it does now.

The handler reads the current label with `guxian.getText().toString().trim()` and stores it in `s`. It then inflates `R.layout.layout_guzhuxianselect` into a local called `inflate`. From that view it looks up six text views, `t1` to `t6`, and six image views, `img1` to `img6`. A switch on `s` highlights the row that matches one of the plan names, such as "方案一". Next it builds a full-screen, focusable PopupWindow around `inflate` and shows it at the bottom of `guzhuxian_select`. Finally it wires the close button, the `pop_chakan` button and the six `fang` rows, again through `inflate.findViewById`.

Nothing is broken. The problem is readability. `s` says nothing about where the value comes from, and `inflate` names an action rather than a thing. When `inflate.findViewById` appears next to `LayoutInflater.from(...).inflate(...)`, it is unclear whether the code searches the activity or the popup. I will rename `s` to `guxianText`, because it is the text of the `guxian` label. I will rename `inflate` to `popView`, because it is the content view of `popWindow`, and the names should read as a pair.

I considered doing more, since the handler invites it. The six `fang` listeners are near copies that differ only in their index and label string, so they could be folded into a loop or a helper. The twelve lookups could become arrays, and `initselect` could take those arrays. Any of that changes the structure and deserves its own review. This task is only to name things clearly, so I will rename and leave the behaviour alone.

Both names are local to the anonymous `onClick`. I need to update every use inside that method and nowhere else: the switch, the twelve text and image lookups, the PopupWindow constructor, the close and `pop_chakan` lookups, and the six `fang` lookups. `t1`…`t6`, `img1`…`img6` and `popWindow` keep their names, so the inner listeners that capture them stay the same. `popView` is never referenced from an inner class, only in the enclosing method body, so it does not need to be final, just as `inflate` was not. I should check that no other local in the method is already called `popView` or `guxianText`. The method's existing locals are `popWindow`, the text views and the image views, so the new names do not collide. I should also make sure the rename does not touch the `Activity`'s other uses of the word "inflate", such as the `LayoutInflater.inflate` call itself.

The edge cases stay as they are. If the label matches none of the six names, the switch matches no case and every row keeps its layout default. That holds after the rename. The comment describing that case still applies, because it talks about the text, not the variable. The popup is still rebuilt on every tap, so the starting highlight still depends only on the current label.

No automated test exists for this screen, and a rename does not call for a new one. The useful manual check is the behaviour the names sit on. Open the popup with each plan selected and confirm the right row starts highlighted. Tap another row and confirm the label and highlight move together. Check that close dismisses the popup and that `pop_chakan` still opens FangAn_Activity. If a UI test is added later, it should fix that starting highlight follows the label text.